The kaomoji screen takes its category tab names and counts from fixed, static lists in KaomojiData. Those lists now need to come from the app's resources, which require a Context. The category names for each sort should then be able to follow the app's resource setup, probably including localisation. The pager adapter that builds the kaomoji tabs has to keep showing the same number of tabs, titles and custom tab labels for sorts 1 to 4. The project is also moving off the old support libraries to AndroidX, so this adapter's imports must follow.

Kaomoji_ViewPageAdapter is a FragmentStatePagerAdapter built from a FragmentManager, a sortposition and a nowposition. Three methods branch on sortposition and read static lists: getPageTitle, the tab count method and the method that inflates a custom tab view and sets R.id.tab_text. For sorts 1 to 4 they use getKaomoji_Sort1() through getKaomoji_Sort4(). Any other value falls back to sort 1 in getPageTitle and the count, but to sort 3 in the tab view.

Those static accessors go away. The category names are moving into resources and will be read through a Context-taking lookup that receives the sort number. The adapter has no Context of its own. getPageTitle and the count method are called by the pager with no view or inflater at hand. So the simplest reliable source is a Context handed in at construction and kept in a field, matching what MainActivity_ViewPageAdapter is getting in the same pass. The stored Context is probably the hosting activity. An adapter that lives only as long as its pager should not outlive it, but it is worth checking how long the adapter is kept.

I could resolve the list once in the constructor and cache it. That looks tempting, because sortposition is only set there as far as I can see. I prefer to keep the per-call switch that mirrors the existing structure and the sibling adapter. That keeps the change a mechanical swap of the data source, and it stays correct if anything else touches sortposition later. Whether repeated lookups are cheap depends on how KaomojiData reads its resources. It probably caches them or uses plain string-array lookups, but that still needs a look.

The index semantics here do not move. This adapter already uses the pager position directly as the index into the category list, and the new lookup returns the same kind of list. Elsewhere, EmojiRecyclerview_Adapter is dropping its +1 offset for the per-category kaomoji arrays, and the tab fragment now reads the sort from SettingData. That is consistent with this adapter passing positions straight through. A null Context would now crash inside the lookup, so every caller must supply a live one. A position outside the list still throws from get(), exactly as before. The default branch in the tab view still points at sort 3 while the other two methods use sort 1. I am only swapping the data source in this pass, and that mismatch deserves its own look.

Since the constructor gains a parameter, every place that builds a Kaomoji_ViewPageAdapter must pass a Context, probably the activity that owns the pager. The same applies to MainActivity_ViewPageAdapter's callers. The AndroidX switch means replacing the support Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and RecyclerView imports with their androidx counterparts. The build configuration has to move to AndroidX at the same time, or none of this compiles.

A test should construct the adapter with a real or instrumented Context for each sort from 1 to 4. It should assert that the count equals the size of the resource-backed category list for that sort, and that getPageTitle at each position returns the matching entry. It should also check that the inflated tab view's tab_text shows the same string. One more case should pin an out-of-range sortposition to sort 1 for the count and title, so the fallback is exercised against the new source.